The vehicle popup stops tracking over time. After a network error, a request made while offline, or closing and reopening the popup, the tooltip data stops refreshing and the marker freezes. Reopening the popup a few times also makes requests and map views pile up, and the app can crash when the popup is added while it is already attached. The marker sometimes skips animating towards a newly received point. The popup should keep polling every five seconds for its whole life, hold one map and one timer, and never crash when shown.

Polling runs on a five-second `Observable.interval` in `startTooltipPolling`. Each tick checks `isRequestNeeded`, calls `fetchTooltipData`, then sets the flag to false. Only `onComplete` of the request sets it back to true. So the flag goes false even when `fetchTooltipData` does nothing because `NetworkUtils.isNetworkAvailable` fails. `onError` is empty, so one failed request also leaves it false. The teardown path that disposes `scheduleTask` cuts off the in-flight request, and `onComplete` never runs there either. Any of these three cases stops polling for good.

I want the flag cleared only when a request actually goes out, so I move the `false` assignment inside the network-available branch of `fetchTooltipData` and drop it from `onNext`. Every way a request can end must set the flag to true again: `onComplete` already does, `onError` now will too, and so will the teardown right after `scheduleTask?.dispose()`. Otherwise a popup closed mid-request could never fetch again when reopened. I could instead guard with a timeout or count requests, but a single flag that every exit path resets is simpler and matches the intent the existing comment describes.

The rebuild path has two leaks. Every call to `startTooltipPolling` subscribes a new timer whose handle goes into `smoothRunnerAll`, and nothing disposes the previous one first. Rebuilding therefore stacks timers, and with the flag logic fixed they would all fire requests. I call `stopSmoothRunnerAll()` just before starting a new poll so only one timer exists. The old `mSmoothRunner` map view is also only taken out of `mContainer`. A map view that never gets `onPause`, `onStop` and `onDestroy` keeps its own resources alive, so I run those right after removing it. The osmdroid view path I leave as it is for now. Separately, `addPopupView` calls `windowService?.addView` directly, and adding an already-attached view throws `IllegalStateException`. Catching it and logging keeps a repeated show from crashing the app. The real fix would be to track attachment state, but catching is the least invasive option here.

In the success handler, the animation starts only when `getTooltipList().size > count + 1`, inside a branch that already requires size above 1 and `isNewReceived`. I think this is stricter than it needs to be by one: when a new point has just arrived, the next target probably sits at index `count`, so `size > count` is the right test. I still need to check exactly where `count` is advanced and which indices the interpolation reads, so that relaxing the bound cannot index past the end of the list.

Tests should cover these cases. Polling continues after an `onError`. A tick while offline does not leave the flag false. Dismissing mid-request and reopening still fetches. Rebuilding twice leaves one active interval. Calling `addPopupView` twice does not throw. The animation starts as soon as exactly one new point arrives beyond `count`, with no out-of-bounds access.